The expert-package purchase order carries its data in `Config` fields whose names have nothing to do with what they hold. The meter flag sits in `enabled`, the doctor id in `volume`, and the address in `host`. This makes the purchase flow and its test hard to read and easy to break. The fields should be named after what they actually hold.

Today `BloodManageActivity` fills a `Config` with the expert-package order. `enabled` and `vibrate` hold the meter and test-paper flags. `volume`, `interval` and `retries` hold the doctor, package and receive-type ids. `host`, `token` and `region` hold the delivery address, mobile and name. `PayActivity` then has to map these back to `buy_meter`, `doctor_id`, `receive_type` and so on, and its comment has to explain that `config.retries` means receive_type. I will rename them to `buyMeter`, `buyTestPaper`, `doctorId`, `pkgId`, `receiveType`, `receiveAddress`, `receiveMobile` and `receiveName`. I prefer this over adding a separate order class, because it keeps the Parcelable shape intact and changes only the field names at each call site.

The parcel write and read order must stay identical, with only the names changing. The boolean-as-byte encoding stays the same as well. Any other users of the old field names probably need a look. The test should keep checking that the parceled `OrderInfo` round-trips `buyMeter`, `doctorId`, `pkgId`, `receiveType` and `receiveAddress` under the new names.